When a guest accepts an invitation with a pick-up, the pick-up notification should still fire and open the new PICK UP item. Today the notification worker's context comes from the Facebook SDK rather than from our own application, so the reminder depends on Facebook being initialized.

Before it schedules its delayed Handler work, each of the Server's pick-up notification triggers (TriggerPickUpNotification and the similar method after it) gives notificationWorker a context from FacebookSdk.getApplicationContext(). That is only the Facebook SDK's saved copy of the context. It is probably null, or it throws, when the SDK has not been set up, and that is likely the case under Robolectric or in builds where Facebook is not initialized. The notification code has no reason to depend on a third-party SDK. I will take the context from DordatixApplication.getAppContext() and add that import. I still need to check that this accessor exists and is set in the application's onCreate before any Server call can run. I am leaving the Handler and its Looper requirement alone.

The test should go through the real flow. Hank creates an event with a pickup time and address. Gil accepts it in AcceptInivteActivity. The test waits for the NotificationPublisher alarm and fires it. It then checks that the title is "Hank " plus pickup_notification_title, and that tapping the notification opens AgendaItemActivity with the ID of Gil's "PICK UP" event.